If someone closes the app during the splash screen, the splash's delayed step probably still runs afterwards and may open the next screen anyway. Once the startup screen is closed before its wait ends, that step should do nothing, and a test should pin this down.

The startup screen probably schedules a delayed step on the main looper, and that step decides between login and the dashboard. The existing test only covers the path where the splash is allowed to finish: it waits until the activity is finishing and checks that DashBoardActivity is the next started activity. Nothing covers a user leaving during the splash. If the pending step still fires after destroy, a screen launched from a dead activity could pop up. The startup code probably needs to cancel the pending callback when the activity is torn down, or have the step return early. I still need to look at how StartUpActivity schedules it.

In the test I build a fresh StartUpActivity with an ActivityController and run setup, then pause, stop and destroy it. Next I idle the main looper for two seconds, which I expect is past the splash delay, though I need to confirm that against the real delay. Finally I assert that getNextStartedActivity on the destroyed activity is null. Using ActivityController matters because it drives the real lifecycle calls, rather than just calling finish().